For lol accounts with more than one role, the game role ID sent with the request is always the code of the last role parsed from the role list. The role the user actually picked in the role selector is ignored, so the wrong role is used whenever it isn't the last entry. The request should carry the code of the role the user selected, so multi-role lol accounts behave correctly.

When the role list is parsed from `_webplat_msg`, the lol branch assigns `roleCodeLol = code` for every role in the loop. It then swaps `code` for `accountId` if one exists, so the option's own value no longer holds the role code. Later, when the game role ID is built, the lol case just reads `roleCodeLol`. That is whatever the final loop iteration left behind, no matter which option is selected in `opNodes["opRole"]`.

I'll keep a private `lolRoleCodes` list in step with the parsed roles. It is cleared at the start of each parse and gets each code appended beside the existing `roleCodeLol` assignment. At lookup I index into it with the selected index of the opRole node minus one, since the selector probably puts a placeholder option at index 0. I fall back to `roleCodeLol` when the index is out of range or the node is missing. That fallback keeps single-role and unselected cases working as before. Reading the code back from the option's value isn't possible for lol, because that value has already been replaced by `accountId`. That is why a parallel list is needed. I'm leaving `roleCodeLol` in place because it may be used elsewhere and because it is the fallback.

Edge cases: a missing `selectedIndex` defaults to 0, which gives -1, and `getOrNull` turns that into the fallback. Clearing the list at the start of each parse keeps stale codes from an earlier account out of the lookup. I should confirm that the option ordering matches the parse order, and that index 0 really is a placeholder. A test should parse "2|a x|b y" for lol, select the first real option and expect "a", then select the second and expect "b".